The weekend-request details loader talks to the HTTP layer through unclearly named wrapper types in the qd package (u_2, b_2, t_2) with single-letter methods. Nobody can tell what b(), A() or a() do without digging. The loader should use the standard Retrofit client, call and response types directly and keep its current behaviour, so the networking code is readable and can be maintained like the sibling request tasks.

Today loadDetails gets a u_2 from ApiClientFactory.createPharmaApi and builds a WeekendRequestApi through b(). It wraps getDetails(id) in a b_2, shows loading, registers the call with setCall and starts it with A(). On success it unwraps the t_2 with a() and passes the result to handleDetailsResponse. hideLoading runs first in both callbacks. Reading this, u_2 behaves like Retrofit, b() like create(), b_2 like Call, A() like enqueue, t_2 like Response and a() like body(). So I will swap in retrofit2.Retrofit, Call and Response and their real method names rather than adding another wrapper layer. The other request tasks need the same swap so the codebase stays consistent.

This only holds if createPharmaApi returns a Retrofit, ApiCallback accepts Response in onSuccess and BaseTask.setCall accepts a Call. Those probably change alongside, but they still need a look. Behaviour should not change: loading still clears on both paths, and a null body still reaches handleDetailsResponse as before. A test should stub the server and check that a successful getDetails delivers the body to the listener and that failures still end in hideLoading and the error path.